The profile-editing test covers real name, gender, nickname and area, but not the avatar. Changing the picture is the one field that depends on several pieces working together: an upload token from the backend, the photo-source dialog, the system picker returning an image, the upload, and the saved account getting the new URL. A break anywhere in that chain would go unnoticed today. The end-to-end profile test should also pick a photo from the album, check that the preview shows, and confirm that the saved account's avatar URL points at the uploaded file.

Right now the profile test opens the edit screen from the header in the "mine" fragment. It fills in the name, taps the woman option, types a nickname and picks an area in the dialog, then saves. It checks the backend's stored user for realName, gender, nickName and province/city, and checks that the activity finishes and the fragment shows the new name. The avatar row, R.id.ll_customer_head, is never touched, so the account's avatarUrl is never checked. I want to extend this same test rather than write a new one, because the avatar only matters once it is saved together with the other fields.

The awkward part is how the avatar row behaves. The first tap fetches an upload token, and only a tap made after the token has arrived opens the photo-source dialog. So I tap once, then inside TestBackend.waitFor I keep tapping and check whether a dialog containing "从相册选择" is showing. That needs dialogShowing from AccountTesting, which I import statically. Tapping more than once is probably harmless, but it is worth a look whether repeated taps could stack up dialogs. If they do, dialogShowing still returns one of them, and that is enough here.

Next I tap the album entry in that dialog's decor view. The activity should then start a picker for a result. Robolectric's shadowOf(edit.get()).getNextStartedActivityForResult() gives me the IntentForResult, and I assert that its action is Intent.ACTION_PICK. That pins down which picker the screen launches. Then I feed the result back with receiveResult, using RESULT_OK and an Intent whose data is a file Uri.

For that file I add a small photo() helper. It writes a 40×30 ARGB_8888 bitmap as a PNG into the activity's cache directory, so the code that decodes or compresses the picture has a real image to read. A file Uri is simpler than going through a content provider, though it assumes the screen's result handling accepts file Uris. I still need to confirm that. After idle(10) I expect iv_photo to be VISIBLE. That shows the preview was set before any upload check.

The strongest check is on the saved account. Its avatarUrl has to start with "https://static.example/ZIP_". I pass the URL itself as the assertion message so a failure shows what was actually stored. This prefix presumably comes from how the test backend names its uploads. I need to check in TestBackend that the upload path really produces keys like that. If it does, the assertion proves the uploaded key, not the local path, reached the saved profile.

The method name changes to include Avatar, and it now throws IOException because of the file writing. The new imports are Activity, Intent, Bitmap, Uri, File, FileOutputStream, IOException, ShadowActivity and Shadows.shadowOf. Everything else in the test stays as it is: the area dialog, the save, and the earlier assertions.